The list adapters still use the old holder type and helper classes. The discount-limit item adapter takes a BaseViewHolder in convert, binds the game card through GameItemBinder, and reads its formatted strings from PrefStore, which holds preferences. Other adapters in the project are moving to the common holder type and to a resource utility for string lookups. This adapter has to move with them so that it still fits the base adapter's contract and compiles. What it draws must not change: the discount label, the struck-through original price, and the countdown or "finished" text.

DiscountLimitItemAdapter overrides convert(BaseViewHolder, int, Object) from BaseItemAdapter. It casts the data to DiscountLimitInfo and binds the game card with GameItemBinder.bindGameInfo. It fills tvDiscount and original_price with PrefStore.formatString, and when the computed milliseconds are negative it sets discountEndTimeText to PrefStore.getString(R.string.buy_finished). The sibling adapters (CompensationGameAdapter, CouponAdapter, TradeUserAdapter) now take a CommonViewHolder2 in their bind and create methods, and they call ResourceUtil in place of PrefStore for strings. Once the base contract passes CommonViewHolder2, this override has to match it, or it no longer overrides anything and the file stops compiling.

The fix is narrow: change the parameter type of convert to CommonViewHolder2, bind through GameCardBinder.bindGameInfo, and swap the three PrefStore calls for ResourceUtil.formatString or ResourceUtil.getString with the same resource ids and arguments. I could cast the new holder back to the old type inside the method, but that would hide the mismatch, not remove it. The other adapters change the signature, so I follow them. I keep the body as it is: the view lookups through holder.getView, holder.setText, the tags on itemView, the paint flags, and the ms computation and its "ms < 0" branch.

I need to confirm a few things. CommonViewHolder2 should still expose itemView, getView and setText with the same behaviour. GameCardBinder.bindGameInfo should accept this holder type with the same arguments. ResourceUtil.formatString and getString should format exactly as the PrefStore versions did. I also still need to check whether BaseItemAdapter itself declares convert with CommonViewHolder2, and whether the imports in this file need updating.

A test should bind a DiscountLimitInfo whose end time has passed and check that the finished string shows. It should bind one with time remaining and check that a countdown starts on discountEndTimeText. It should also check the limit-discount and original-price text and the strike-through flag on the price.